The invitation music screens each drive the background music service through a different MusicService helper: control, show, report and sendUploadStatus. The arguments are the same in every case (a type code, a URL and a looping flag), but nothing says which name to use or what the codes mean. One documented entry point is wanted, so that play, pause and stop requests are consistent and readable across the adapter, fragment and activities.

In WeddingMusicItemsRecycleAdapter, a tap on a new row sends code 3 with an empty URL and then code 1 with the track URL, but code 1 only goes out when music is non-null and its URL is non-empty. Repeated taps on the same row alternate between code 1 and code 3, depending on clickState. The adapter calls MusicService.control, while InvitationMusicListAllFragment calls show, WeddingMusicActivity calls report and UploadMusicActivity calls sendUploadStatus. All of them pass the same (context, type, url, looping) tuple. I'm folding them into a single static sendCommand(Context, int, String, boolean) on a new MusicService class. It builds an Intent for PlayingMusicServices carrying "type", "musicUrl" and "isLooping" extras and calls startService, and it returns early on a null context. Its doc comment records that 1 plays, 2 pauses and 3 stops.

I'm keeping the raw integer literals at the call sites instead of switching to named constants, so that behaviour is exactly as before. In this adapter only the method name changes; the conditions, codes and the (Activity) context cast stay as they are. The other callers switch over at the same time, and the old helper names need a check that nothing else still uses them. The fragment and WeddingMusicActivity also move from LoadingFooter.LoadingState to LoadingFooter.State, so that enum rename has to be in place too. A test should check that sendCommand starts PlayingMusicServices with the given extras and does nothing when the context is null.